Several `AppProfile` accessors carry a stray "2" suffix: `getProfile2`, `getToken2`, `getUserAccount2`, `getUserName2`, `onUpgrade2` and `setAddress2`. Their siblings, such as `setToken`, have no suffix, and the log lines inside them already print the plain names like "getProfile(context)" and "getUserAccount()". The suffix means nothing to readers and invites confusion about whether a second variant exists. These methods should go back to their plain names: `getProfile`, `getToken`, `getUserAccount`, `getUserName`, `onUpgrade` and `setAddress`. Every caller across the app, including the phone service password reset screen, should use those names. Behaviour must not change.

Right now `ResetPhoneServicePassword` calls `AppProfile.getUserAccount2()` in `showPhoneHint` to mask and display the phone number. It calls `getProfile2(...).init()`, `getToken2()` and `getUserAccount2()` when it builds the reset request. `requestServicePassword` does the same, calling `getProfile2(...).init()` several times between params. In `AppProfile` these methods are plain accessors. `getUserAccount2` returns the session's current user, or null without a context. `getToken2` returns the cached or user token. The Log.v string in `getUserAccount2` already uses the name without the suffix. So the suffix is a naming wart, not a second implementation, and that makes a straight rename the right move. Adding a delegating alias would keep the "2" alive and leave two names for one thing.

The rename is purely mechanical. It has to happen in `AppProfile` itself, including the internal call from `init` to `onUpgrade2` and from `setToken` to `getUserAccount2`. It also has to reach every caller: this activity, `LoginActivity`, `AuthPhone`, `QuickLoanActivity`, and probably more files I still need to grep for. Any leftover `...2(` reference will fail to compile. That makes the build the real check. I should search the whole project for each old name, not just the files I expect.

I will not touch the logic while renaming. The repeated `init()` calls in `requestServicePassword` and the null checks on account and credit info stay exactly as they are. The empty-string fallback for website and resetToken when `serviceBean` is null also stays, so the change stays easy to review. A test should show that `getUserAccount()` returns null when `appContext` is unset. It should also show that `getToken()` still prefers the static token and falls back to the user's token. Those behaviours are unchanged; only the names differ.